Calling dispose on any Log instance closes the shared log file, even on an instance that never opened it, so later file logging from the real owner silently stops. The closed handler also stays attached to the parent logger. Only the owner should close the file, and closing should fully detach it.

Right now _fileHandler is static and shared by every Log instance. dispose() closes it whenever it is non-null, no matter which instance calls. So a secondary instance, perhaps one made for a short-lived purpose, can shut the file while the instance that created it still expects to write there. dispose() also leaves the closed handler attached to _logger's parent, so records still go to a dead handler.

I'll add a per-instance boolean, set only in the branch where the FileHandler is created and added to the parent. dispose() will act only when that flag is true and the handler is non-null. The check belongs at the instance level rather than in a static count, because exactly one instance creates the file. In that same branch I'll remove the handler from the parent before closing it. Close errors stay ignored, and _fileHandler keeps its reference. The static field's comment needs updating to match.

A test should check three things. Disposing a non-file instance leaves file output working. Disposing the file instance detaches the handler from the parent. A second dispose on the owner does not throw.